EPG handling is split across two stores. The EPG sources screen now keeps its source list and guide data through the app's utility-level EPG source manager, but the background EPG download path still goes through the older EPG manager. A guide downloaded in the background may therefore be saved somewhere the sources screen never reads, so refresh times and programme data can look stale. Background downloads and the sources screen should share one store, and the background path should call the sources screen's current reload entry point rather than the older one.

The background EPG download case in TaskDispatcher parses the fetched string into an XMLTVCallback with Persister. It then gets the older EpgManager, stores the raw XML with storeXml and reads the source list with getSources. It stamps a "dd/MM/yyyy HH:mm" time on the first source whose name matches ignoring case, saves the list with saveSources, and writes programmes with saveCallback before posting EpgDownloadTask2 to the UI thread. Case 7 casts its target to EpgManager for the same saveCallback. Case 10 calls EpgSourcesActivity.applyEpgSource. Cases 7 and 10 also read EpgCategoryActivity.defaultValue and EpgSourcesActivity.defaultValue into locals that are never used.

EpgSourcesActivity now keeps its data through EpgSourceManager, and its response handling goes through reloadEpg and loadEpg, the names MultiTaskCallback and EpgSourceResponseListener now call. So the dispatcher has to move to the same store, or its writes probably go where the screen never reads. I'm porting each call directly: storeXml becomes saveEpgData, getSources becomes loadEpgSources, saveSources becomes saveEpgSources, and saveCallback becomes extractAndSaveProgrammesForSourceFromParsed. I'll keep the parsed callback rather than re-parse the string, because the parse has already run and a parse failure must still land in EpgErrorTask. loadEpgSources now returns ArrayList, so the existing ArrayList local still compiles without a cast. The dead defaultValue reads go away, since those fields probably won't survive the activity's rework.

The current behaviour stays as it is. Matching is by name ignoring case, and only the first match is updated. The list is saved even when nothing matched. Any exception, including one from saving, still routes to EpgErrorTask, and success still posts EpgDownloadTask2 with code 3. Case 7 will now cast its target to EpgSourceManager, so every place that queues that case must pass an EpgSourceManager. That still needs a look, along with any remaining users of EpgManager and EpgSourceAdapter, because a leftover EpgManager target would throw ClassCastException at runtime.

A test should run a successful download for a source whose stored name differs only in case. It should check that loadEpgSources afterwards shows that source with an updated timestamp and that its programmes can be read back through EpgSourceManager. A malformed XML string should reach the error task and leave the stored list unchanged.